The header-touch and column-width code in the wig sale price list view is hard to read because its names say the wrong thing. The touch handler's parameter is called y, but it is compared against column widths and mapped to a column index, so it is really a horizontal coordinate. In the header layout loop, a variable called colWidth holds a title's character count, and itemWidth holds its measured pixel width. Please rename these so they match what they hold. Behaviour must not change: the same touches select the same columns, and the columns get the same widths.

At present handleTouch takes a float named y. It logs it, checks it against getFirstColumnWidth(), and when it lies past the first column it passes y minus transformBodyX(13) to getColumnIndex. A value of zero or less gives position -1, and anything in between gives column 0. Every comparison is horizontal, so the parameter is an x coordinate with the wrong name. The header loop has the same problem. colWidth is set from titles[i].length(), a character count, and it drives the "> 6" check for sorted titles and the "> 2" check for unsorted ones. itemWidth is the measureText result in pixels, and its quarter both widens a sorted long column and shifts its arrow. Someone reading colWidth next to columnWidths[i] could easily think they are the same thing.

I plan to rename y to x everywhere in handleTouch, including the debug log. colWidth becomes titleLength and itemWidth becomes titleWidth. I also want to drop the extra parentheses around the getColumnIndex argument, and the toString() call on titles[i], which is probably already a String since measureText takes it directly. I am choosing renames over pulling the width rules out into a helper or named constants, because the aim is readability with no change in behaviour. Restructuring the code would make it harder to check that nothing shifted. The magic numbers 13, 6, 2 and 1.2 stay as they are.

handleTouch is protected, final and overrides a base method, so renaming its parameter does not affect callers. I still need to check that the base class declares it with the same signature. The comments already describe the logic correctly in terms of touch coordinate and text width, so they need no edits. A test should pin current behaviour. Touches at or below 0 should map to -1, and touches between 0 and the first column width to 0. For the widths, a sorted title over 6 characters should get cellWidth plus a quarter of its measured width, a sorted title of 6 or fewer should get exactly cellWidth, and an unsorted title over 2 characters should get 1.2 times cellWidth.